The child-comment screen and its sibling comment screens reach into the shared comment adapters, dialog and pull-to-refresh list through unclear or inconsistent names, such as a bare `c()` on the list and a `commentItems` field. Callers should use clear, consistent names so the screens stay readable and agree with each other.

Right now, when a reply arrives, ForumChildCommentListActivity appends it to `commentAdapter.commentItems` and then calls `notifyCommentAdded`. It opens the options menu through `CommentOptionsDialog.showOptions()` and ends a refresh in `onFinished` with `ptrList.c()`, a name that says nothing. The other comment screens are being moved onto one vocabulary: `setHeaderView`, `onLoadFailed2`, `onLoadFinished`, `attachLoadMoreScrollListener`, and a `comments` list like the one in PromotionChildCommentAdapter. So this activity should use `comments`, `show()` and `refreshComplete()`. I'm only renaming at the call sites and leaving behaviour alone. I'm not keeping forwarding aliases for the old names, because two names for one thing is the confusion this work is meant to remove.

The ordering stays exactly the same. The comment goes into `comments` before `notifyCommentAdded`, and the scroll to `getDataCount() - 1` still follows, so the new reply stays visible. I'll update the comment above that block to say `comments` too. The adapter, the dialog and the pull-to-refresh view have to gain these names, and every caller in the project needs a check. A test should post a reply and confirm it appears once as the last row, that the empty view hides, and that a refresh finishes and stops the spinner.